The avatar theme mapper no longer builds. The API theme messages and the shop model classes it converts between have been renamed. Several chessboard theme fields and all shop metadata flags now use snake_case names. The shop models take `inGameModel` and `free` in place of the old parameter names. The chess piece and color types have moved or been renamed. The mapper needs to compile against these types again and keep converting exactly as before: same defaults for missing shop flags, and the same failure when a required asset is missing.

Today `AvatarThemeMapper` turns a `ChessboardTheme2` into a `ChessboardTheme` and a `PieceTheme` into a `BoardPiecesTheme`. For the chessboard it builds an `InGameChessboardTheme` with code, version, four hex colors and the board asset. For the pieces it builds an `InGameBoardPiecesTheme`. In both cases it then fills the shop fields from the optional shop metadata. Missing gems and stars become 0 and missing booleans become false. The board, thumbnail and preview assets go through `!!`, so a missing required asset throws, as the doc comment says. None of that behaviour should change.

The code breaks because the types it uses have new names. On `ChessboardTheme2`, the hex color fields are now snake_case, for example `light_square_font_hex_color` and `legal_move_hex_color`, and the metadata is `shop_metadata`. Inside the metadata the flags are `is_free`, `is_new`, `is_gold` and `is_purchased`. The `PieceTheme` message is odd: it still exposes `shopMetadata` in camelCase, but its flags are snake_case too. I need to check that against the actual message classes rather than assume it is consistent. On the model side, `ChessboardTheme` and `BoardPiecesTheme` now take `inGameModel` instead of `inGameChessboardTheme` and `board`. The free flag is now `free` rather than `isFree`, while `isNew`, `isGold` and `isPurchased` keep their names. `AvatarMapper` makes the same `free` rename on `AvatarListItem.Avatar`, which suggests it is shared across the shop models.

For the moved types I plan to use import aliases instead of editing the mapping bodies. `com.dorvolio.chessboard.PieceType` can be imported as `PieceKind` and `com.dorvolio.entities.Color2` as `Color`. The piece-mapping body, which probably refers to `PieceKind` and `Color`, then stays as it is. `Color2` now comes from `app.chess.model` and `PieceType` from `app.puzzle`. Aliasing keeps the change small and reviewable. The other option is renaming every use to the new names, which would mix a pure rename with the mapping logic. `BoardsAndPiecesManager` imports `Color2` and `PieceType` directly, so the project does not insist on one style.

The mapping itself must keep its semantics. Each `?:` default stays, and each `!!` on a required asset stays, so a theme without a board, thumbnail or preview still throws instead of producing a half-built model. I must take care that `free` is fed from `is_free` and that the boolean fields are not crossed during the rename. Nothing in the compiler stops me from assigning `is_new` to `isGold`.

Other code changes alongside this. `BoardsAndPiecesManager` now uses new state field names, a reducer function and the `BoardThemeEvent` type. `AvatarMapper` switches to `api.avatar.Avatar` and `AvatarListItem.Avatar`. Anything else that builds these models with named arguments, such as fakes or defaults, probably needs the same `inGameModel` and `free` updates. I should search for those before calling the change complete.

A test should build a `ChessboardTheme2` and a `PieceTheme` with all shop flags set to distinct values. It should then assert that each flag lands in the right model field, especially `free`. A second test should leave the shop metadata out and check that gems, stars and the flags take their defaults. A third should drop the thumbnail and check that mapping still throws. For chessboards, the four hex colors and the board asset should also be checked under `inGameModel`.